The list view model base that handles 401 re-login no longer compiles against the current shared code. It still refers to an old user store package, an old login event type, a loading method that no longer exists, and it overrides a `requiresLogin` hook that the base list class may no longer declare. Bring it in line so list screens again prompt for login on 401 and clear that prompt after a successful login.

Today `AhzyListViewModel` imports `store.UserStore` and `event.UserLoginEvent`. It marks `requiresLogin()` as an override and calls `finishLoading()` in the 401 branch of `handleFailure`. The surrounding project has moved on. The user store now lives at `com.welsalia.common.UserStore`. The event package defines `LoginSuccessEvent`, and the login activity posts that type through greenrobot's `EventBus`. The base view model offers `showLoading`/`hideLoading`. The sibling `AhzyViewModel` is being given the same store import and the same `hideLoading()` call, so this class should match it. Otherwise list screens would never get the success event, and `loginRequired` would stay true after the user logs in.

The fix is small and mechanical. I point the imports at `com.welsalia.common.UserStore` and `LoginSuccessEvent`, and type the `@Subscribe` handler parameter as `LoginSuccessEvent`. I swap `finishLoading()` for `hideLoading()`. I keep `requiresLogin()` as a plain function returning true and drop `override`, because `BaseListViewModel` probably no longer declares it. I still need to check that and look for callers. I keep the handler name `userLoginEvent` so nothing else has to change. A test should check two things: a 401 sets `loginRequired` to true and hides loading, and posting `LoginSuccessEvent` resets `loginRequired` to false.